The tool home fragment keeps a remembered list of the memes it last displayed, plus a comment saying a click handler uses it. That handler no longer reads it. Drop this unused state so the screen's Compose code is simpler and easier to read.

In MyDwToolFragment the composable remembers a `bodyList` of `MemeB` objects and writes the success payload into it every time `LcePage` calls `onSuccess`. The comment says it exists so a click handler can map a URL back to a position. Within this file, though, nothing reads `bodyList`. The memes already go straight into `ToolListContent(selectedTabIndex, currentSubList, this)(memes)`, and the click path probably resolves items another way now. The state is dead weight. Writing it during composition also sets a state value every time `onSuccess` composes, which is needless churn at best.

I'll delete the remembered state, its comment and the write in `onSuccess`. Once those are gone the `MemeB` import is unused, so it goes too. `selectedTabIndex`, `currentSubList` and the `LcePage` wiring with `MemeCReloadAction` stay as they are. I still need to confirm no other code reached this state. A test should check that the success path still renders the list and that item clicks still open the right entry.